When a book finishes downloading, the bookshelf does not reliably show it as downloaded, and after a downloaded book is deleted, the reloaded shelf can still show it as downloaded. The shelf's download state should match what actually happened, so readers can tell which books are usable.

On a DownloadStatusEvent, onDownloadStatus updates the status in the view model and then calls notifyBookChanged on the adapter. The adapter's own books list probably keeps its earlier copy, so the row redraws from stale data. The new test waits for the adapter's books entry to report STATUS_DOWNLOADED, so the adapter's data has to change, not only the view model. Before notifying, I ask the adapter to take over the changed book with exportBooks(event.bid). I still need to confirm that this refreshes the adapter's entry from the view model's state.

onBookDeleted currently only calls viewModel.load(). The view model keeps its shelf and carries each book's download state into the next load, so a deleted book would come back marked downloaded. Before loading, I set that bid to Book.STATUS_NOT_DOWNLOADED, and I add a comment on why. A full fetch-and-replace would also work, but it would throw away the carried-over state of the other books. The test should cover the whole flow: tap a row, wait for the row to show downloaded, long-press and delete, then check that the stored download record and the book's directory are gone.